Text-rendering call sites across the UI reach the shared text composable through an opaque holder, `ui.f4_2`, and its method `b`. The name says nothing about what it does, so readers cannot easily tell that these calls draw text. Call sites should use a descriptive, findable name, and what they render must not change.

Today `LazyTextItem` renders its caption by calling `f4_2.b` with the resolved string, modifier, content color, `TextAlign.Center`, the caption style, the composer and the mask 65016. Many other screens make the same call: promo items, event cards, match status labels and section titles. A `ui.f4_2.a` overload is also called with a `TextStyle` and a composable lambda. Nothing is broken. The problem is readability: `f4_2.b` hides that this is the common text composable.

I am moving the holder to `app.material.TextComposables` and giving `b` the name `text`. I am not adding a wrapper that delegates to the old holder, because that would keep both names alive. Every import and call site has to be updated together, including the `a` callers, or the build fails. The arguments and default masks stay exactly as they are, so a build plus a visual check of the caption text is enough. Files not yet updated still need a look.